Sharing on Twitter misbehaves around sign-in. When the request token cannot be fetched, the post listener hears the failure twice. When the member refuses on Twitter's page, the failed exchange reports its error off the UI thread, and the code then goes on to store and post with no tokens. A picture waiting for sign-in is posted again at every later sign-in. Asking for the Twitter user while signed out tries stored tokens that do not exist. Hyves also exchanges its access token on the UI thread. Each failure should be reported once, on the UI thread, and a waiting picture should be posted once.

In TwitterManager, the task that fetches the authorization URL catches each OAuth exception in doInBackground and calls onPostError there, off the UI thread. authUrl then stays null, so onPostExecute reports a second error, "auth url is null". The listener therefore hears one failure twice. The fix is to keep the exception text in a field of the task, set to "auth url is null" by default, and report it only from onPostExecute. That gives one report, on the UI thread, carrying the real cause.

The Twitter callback in ShareActivity has the same habit. Its exchange task calls _twitterManager._twitterListener.onPostError from inside doInBackground, and it does not check whether that listener is null. onPostExecute then reads access[0] even though access stayed null. I will keep the error in a field and have onPostExecute check for a null access first. In that case it reports the error, if a listener is set, and returns without storing or posting anything. When the exchange succeeds and the waiting picture goes out through postPicture, _haveToPostPicture has to go back to false. If it does not, every later sign-in posts the same picture again.

getTwitterUser, when there is no live client, falls back to the stored tokens. When none are stored, it reads the default "null" strings and still calls loginWithStoredAcces. That probably sets _twitter and may signal a sign-in for a member who never signed in. I will guard that branch with isSessionValid(ctx), so that asking for the user while signed out returns null and does nothing else. I still need to check what loginWithStoredAcces tells the login listener.

HyvesManager.authenticateCallback calls retrieveAccessToken on the UI thread, which is network work. I will move the exchange, the stored preferences and the rebuilt consumer and provider into an AsyncTask. The tasks waiting in _waitingForAuthentication should start from onPostExecute, back on the UI thread. A refusal, or any failed exchange, should then reach the post listener from there, and so after the callback returns rather than during it. Because the authentication state now changes later, the Hyves test can only assert that isAuthenticationNeeded is false once the post dialog has appeared. The test also expects that no sign-in page has started immediately after postWhoWhatWhereInHyves. So the request-token side probably has to run off the UI thread as well, and the code that starts it still needs a look.

Some edge cases need care. The exchange task reads uri and verifier from inside its background method, so both must be final. The Twitter listener may be unset, so every report checks it for null. A denied callback carries no verifier, so it must end in a single error and leave the session invalid.

The Twitter test should first check that a signed-out getTwitterUser returns null and that nothing is heard. With the server stopped, a picture post should produce exactly one error, even after waiting a while longer. With the server back, a denied callback should add exactly one more error and leave isTwitterSessionValid false. After that, two sign-ins in a row should each be heard once, and only one tweet, carrying the waiting text, should reach the server. For Hyves, the test should sign out, post, deny on Hyves's page, and check that the error -1 is not heard at once but does arrive.